The user-center home data model does not match the server payload. Entry-card items arrive as a list of navigation modules, not a string. A service card's title is plain text, and the title object's fields are missing. As a result these parts cannot be read or shown. The models should follow the server's data.

UserCenterHomeData is filled by field name from the server response, probably via fastjson, since the response data now holds a UserCenterHomeData as newData. Today EntryCardBlockBean.items is a String, so the list of entry items cannot be used as objects. The nested service-card bean declares title as a ServiceCardInfoBean.TitleBean, yet the server sends a plain string there. ServiceCardInfoBean.TitleBean itself is empty, so any title object that does get parsed has no fields.

I plan to type items as List<NavigationModuleListBean> and update getItems to match. The nested title becomes a String. I will give TitleBean the fields jumpUrl, rightTitleName, spm, titleInfo and titleName. Any callers of getItems or of the nested title probably need a look. A test should parse a sample payload and check three things: items becomes a list of navigation beans, the nested title is read as text, and TitleBean's fields get filled. It should also cover a missing items field staying null.